The calendar's multi-choose listener type is called FeedbackRepository, which says nothing about its purpose. Anyone wiring up SJCalendarView or reading DayClickListener is misled. Give it a name that says it is the listener for multi-select day choosing, and keep the behaviour unchanged.

SJCalendarView keeps a field named multiChooseListener and exposes getMultiChooseListener(), but both are typed as FeedbackRepository. That interface in the calendar listener package has no methods. DayClickListener only checks whether one is set, together with the choose type, to decide whether a type 1 click changes the selection. The name clashes with its sibling interfaces OnDayChangeListener and OnDaySingleChooseListener, and it suggests a data layer that has nothing to do with it. I am renaming the interface to OnMultiChooseListener to match that On…Listener pattern. I am not folding it into another listener, because the null check depends on it being a distinct type.

The interface stays empty, so the rename has no effect at runtime. What has to change is every reference: the import, field and getter in SJCalendarView, plus the import and local variable in DayClickListener. Any setter or external implementer elsewhere also has to switch, and a project-wide search should confirm that nothing still refers to FeedbackRepository. A test should pin down that when a multi-choose listener is set, a type 1 click still behaves exactly as before.